The slide-in/out spring animation on the ad buttons row in `dianDo` is set up with a property whose label says "scaleX", even though it animates the view's horizontal translation. The label is misleading when reading or debugging the animation, and should match what is actually animated. Separately, the two color values in `loadBtns` have opaque names that make the like-button styling hard to follow.

In `dianDo`, the `SpringAnimation` on `btnsV` gets an anonymous `FloatPropertyCompat<LinearLayout>` whose getter returns `translationX`. The setter probably writes `translationX` too, though I still need to check that. The constructor's name argument is "scaleX", which is wrong. As far as I know that string is only the property's name, used for identification and debugging, and it does not pick what gets animated. So the running motion probably stays the same, but anyone reading the code is told it scales the row. I'm renaming it to "translationX" and keeping the custom property object. Switching to the built-in `DynamicAnimation.TRANSLATION_X` would be a wider change than I need.

While I'm here, `zan1` and `zan2` in `loadBtns` say nothing about what they hold. I'm renaming them after the colors they resolve, `white` and `wht5`, to `whtColor` and `wht5Color`. The like text color still uses `wht5Color` when `userLikes <= 0` and `whtColor` otherwise, so nothing visible changes. There is not much to test. A check that toggling `isOpen` still slides the row in and out, with no scaling, is enough.